Every Robolectric test class that needs the local welfare and video-feed servers repeats the same manual start in set-up and stop in tear-down. This is easy to get wrong or forget, so the servers' lifecycle should be handled once, uniformly, for each test.

Right now WithdrawActivityTest calls LocalWelfare.start() at the top of its @Before and local.stop() in an @After whose only job is that. MainActivityTest, ScratchCardTest, VideosFragmentTest and RewardDialogsTest copy the same pattern. Since LocalWelfare already owns both the setup (starting the servers, pointing ApiUrls.base and VideoLoader.feedUrl at them, clearing state) and the teardown, the natural move is to make it a JUnit ExternalResource. Then each class only declares a public @Rule field. The rule's before() runs ahead of the class's @Before, so setUp can still call LocalWelfare.openMain() and read local.welfare.users as it does today. Its after() runs after the class's @After.

For this class the whole tearDown goes away, and so does the org.junit.After import. @Before stays for opening main and looking up the user. In RewardDialogsTest the @After remains to reset SdkInitializer.initialized, with only the stop call dropped. The existing tests themselves rely on the setup still happening.